On the transfer-debt details screen, the share button in the title bar shows up but does nothing when tapped. Its field is bound, but no click handler is attached, so taps never reach the activity's shared click handler the way the edit, details and refresh views do. Tapping share should go through that same single handler, be debounced like the other buttons so a fast double tap counts once, and be detached again when the screen unbinds. This matters because users see a share icon that appears to be broken.

TransferDebtDetailsActivity_ViewBinding looks every view up from the decor view. It binds the listed views to fields and wires seven of them to onViewClicked through a DebouncingOnClickListener. For each wired view, the binding keeps a reference in a private field such as editClickedView or refreshClickedView, and unbind() clears that listener and nulls the reference. btnShare is different. It only goes through findRequiredViewAsType, so it gets a field and nothing else. That is why tapping it has no effect: no listener is ever set on R.id.btn_share.

The fix is to wire btn_share the same way iv_edit is wired. I find it with findRequiredView, and the description string names both the field and the method, so the failure message is accurate if the id goes missing. Then I castView it to ImageButton for target.btnShare, keep it in a new shareClickedView field, and attach a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. I could attach a plain listener from the activity instead. That would break the pattern this class documents, though: a single onViewClicked that tells views apart by id, with unbind() undoing every listener. It would also lose the debounce. I'll keep everything in the binding.

Other things have to move with it. The class comment says it sends seven clickable views to onViewClicked, and the comment next to the edit listener says "All seven listeners". Both become eight. unbind() must clear shareClickedView's listener and null the field, or the listener keeps a reference to the activity after unbinding. The activity's onViewClicked probably needs a case for R.id.btn_share that starts the share. That lives in the activity, and I still need to check that it handles this id instead of quietly ignoring it.

A test should check three things. Clicking btn_share after binding calls onViewClicked once, with the share view as its argument. Two quick taps produce only one call. After unbind(), the share view has no click listener left, and a second unbind() still throws "Bindings already cleared."